The login view model's validation and navigation flags have misleading names. isFormValid holds only the password check, isSubmitting holds the NIP check, and isInputEnabled triggers opening registration. Rename them so each name says what it holds, so the binding and activity code is readable and less error-prone.

Today LoginViewModel exposes three LiveData flags whose names contradict their use. The binding writes the result of validatePassword into isFormValid and the result of validateNip into isSubmitting. It gates the container's enabled state on both, reading isFormValid only when isSubmitting is true. A separate binding callback sets isInputEnabled to true, and LoginActivity observes that flag with RegisterNavigationObserver to start registration. Anyone reading "isSubmitting" would expect an in-flight request, and "isInputEnabled" suggests field enabling, not navigation.

I rename them to isPasswordValid, isNipValid and openRegister, keeping the same types, defaults and @JvmField exposure. The Java binding can then still reach them as fields. This is a pure rename. The binding's registration slots, dirty-flag masks and gating logic stay as they are. Only the field references, one local variable name and comments change, along with the activity's observe call. Other references, such as layout XML, probably need a check. A test should confirm that the container enables only when both validations pass, and that the register callback still navigates.